When an image download fails, the app leaves a file behind that later code treats as a finished image. A missing image in the pager can stay in the cache as a broken file. A failed "download" from the pager can leave what looks like a saved copy, so the next try may report success without fetching anything. Failed downloads should leave no file, close their progress dialog and allow a clean retry.

The download path probably opens the destination file before it knows the request worked, and it probably writes whatever comes back, or nothing, into that file. When the server answers with an error, a file still ends up in Config.PATH_CACHE or Config.DOWNLOAD_PATH. Code that checks for the file's existence then takes it as done. I want the code to write only on a successful response and to delete the partial file on any failure. The progress dialog and the Cache.DOWNLOADING_SET entry still have to be cleared. I could validate the file at read time instead, but that spreads the check over every caller. Cleaning up where the file is written keeps the rule in one place. I still need to check the wallpaper path under Config.PATH_WALLPAPER and the grid's page fetch, which probably share this failure handling.

For tests in this pager class I redirect Config.URL_IMAGE to a "gone/" path on the test server so the requests fail. The first test evicts wp00.jpg from the memory cache, starts the main activity, and waits until a "/gone/" request has arrived and DOWNLOADING_SET is empty. It then asserts that wp00.jpg is not in PATH_CACHE. In the save test I click download against the failing URL, wait until the latest dialog is no longer showing, and assert that the saved file does not exist. Then I restore the URL and check that a real save still shows the "Saved to" toast.